When an OffsetExtractorInput wraps another input, readFully, and peekFully for Buffer2 delegates, ignore the caller's offset and always write from the start of the target array. Data lands in the wrong place and overwrites earlier bytes. The caller's offset must be honoured.

OffsetExtractorInput forwards readFully to its delegate through a switch on wrappedKind. Case 2 casts to Buffer2, and the default casts to ExtractorInputSource. Both branches pass a literal 0 where the offset argument belongs. peekFully passes offset correctly in its default branch but hardcodes 0 in its Buffer2 branch. Any caller that fills a partly used buffer, for example reading a body after a header into the same array, gets its bytes written over index 0. The return value still reports success, so nothing signals the fault. The fix is to pass the caller's offset straight through in all three spots, as the default peekFully branch already does. I don't want to adjust offset inside the wrapper. It keeps no state of its own here, and the delegate's contract probably already handles the offset-into-array meaning.

Other overloads and the skip or advance methods in this class should get a quick look for the same hardcoded zero. A test should call readFully and peekFully with a nonzero offset on both a Buffer2 delegate and an ExtractorInputSource delegate. It should check that the bytes land starting at that offset and that the earlier prefix is untouched.